The location code calls its provider, criteria, location, coordinate and orientation objects through single-letter methods such as a(), b(), d(), f() and g(). The same letter means different things on different types. On a location, g() is the satellite count; on the provider, g() is the state. Criteria has two unrelated a() overloads. This makes the fix pipeline hard to read and easy to break. I want every one of these calls to use a name that says what it returns or sets. Runtime behaviour must stay exactly as it is today.

Today class p talks to the location layer almost entirely through letters. Take convertFix. It reads the coordinates with loc.d() and the altitude correction with loc.a(). It takes latitude and longitude from coordinate.a() and b(), altitude from c(), and horizontal and vertical accuracy from d() and e(). Fix time comes from loc.c(), heading from loc.e(), the altitude mode from loc.f() and the satellite count from loc.g(). The run loop checks location.b() to decide whether an update is a real fix. setTracking and startup call locationProvider.a(enabled). The NMEA log checks locationProvider.b() to add the "SPEC " prefix. The compass azimuth is read with Orientation.c().a(). None of this can be checked by reading it. The comments already have to explain things like "state becomes 4 when f() is 131072", which shows how little the names say.

The need is readability and safety, not a functional fault. Letters get reused across types with unrelated meanings. lp.g() is a state, but loc.g() is a satellite count. networkPolicy.a(true) turns on the speed-and-course requirement, while networkPolicy.a(3) sets the preferred power consumption. One mistyped letter would still compile and quietly feed the wrong value into a LocationFix. So I am giving each method a descriptive name. The provider gets getState, enableAltitudeModel, hasAltitudeModel and reset. The location gets getCoordinates, isFixed, getAltitudeMode, getAltitudeCorrection, getFixTime, getHeading and getSatelliteCount. The coordinates get getLatitude, getLongitude, getAltitude, getHorizontalAccuracy and getVerticalAccuracy. The criteria get setSpeedAndCourseRequired and setPreferredPowerConsumption.

I could keep the letters as wrappers that forward to descriptive methods, the way OrientationState already does. Its a() just returns getAzimuth() and its b() returns isSensorActive(). I would rather go the other way. Callers should use the real names directly, and those forwarding shims should go away. In p, orientationState.b() becomes isSensorActive(). The azimuth read now goes through getAzimuth(), which OrientationState already provides; Orientation.c() probably returns that object, but I still need to confirm it. Once nothing calls a() or b() on OrientationState, I can delete them. Keeping both spellings would leave two names for one thing, and letter calls would creep back in.

The risk is a wrong mapping, so I check each letter against its type and not by habit. In convertFix, coordinate.a() and b() must become latitude and longitude in that order, both for the zero check and for the GpsPosition constructor. The 131072 altitude-mode comparison appears twice, once to set state to 4 or 1 and once in the keep-or-drop check in the fix handler. Both must end up on getAltitudeMode. The two criteria overloads must not be swapped. The boolean one is speed and course; the one taking 3 is power consumption.

Beyond this class, the types that declare these methods must declare the new names: the provider, Location, QualifiedCoordinates and the criteria. Every other caller in the project needs a look so that nothing still uses a removed letter. The compiler will catch a missing method, but not a mapping that compiles and is simply wrong.

Tests should show that behaviour has not moved. An update with altitude mode 131072 should give state 4, and any other mode should give state 1. A latitude or longitude that isZero rejects should make convertFix return null. NaN accuracies should come out as 0. The course should be -1 when A-GPS is not supported. The NMEA log line should get the "SPEC " prefix only when the provider reports an altitude model. Satellite count, fix time, altitude and both accuracies should each carry the value from the matching accessor.